Our Robolectric tests share one JVM, so the app's static fields carry over from one test to the next. Each test class currently resets its own hand-picked subset in its own setup and teardown. AdManagerTest, AppConfigTest, GAManagerTest and FeatureLicenseManagerTest each clear different fields, and other classes clear nothing. As a result, a test's outcome can depend on which tests ran before it. Every test should instead start the way a newly launched process does, with no per-class bookkeeping, so that new test classes are isolated by default.

Right now AdManagerTest keeps a public static fresh() that resets AdManager, AppConfig, RewardManager, AdActivity and MultiBrowserActivity statics through java.lang.reflect. AdActivityTest, RewardManagerTest and AdCadenceTest borrow it in their @Before. AppConfigTest has its own loop, and it also clears appVersion, which fresh() misses. FeatureLicenseManagerTest clears its instance, and GAManagerTest clears mTracker. None of these hooks touch LocalStatsService or URLHistory. The resets are scattered, they are inconsistent, and they depend on each author remembering which fields matter.

Robolectric creates the application once per test, and TestDashNetApplication.onCreate runs before super.onCreate. That is the one point every test passes through before the app initialises, so I'll put the full reset there. It will null the singletons, put lastAdType back to REWARDED, set the AdActivity and MultiBrowserActivity flags and timestamp to their starting values, and include appVersion. URLHistory's urlList and urlResults are lists held in static fields, so I'll clear them rather than null them. ReflectionHelpers.setStaticField replaces the hand-rolled Field code. With that in place, fresh(), its @Before users and the per-class reset hooks all go away, along with their unused imports. AdManagerTest stays as a holder of startApp, which AdCadenceTest probably still uses.

One thing does not fit in onCreate, because it belongs at the end of a test: noFill() turns off ad fill in the AdinCube, AdMob, Facebook and MoPub stubs and stops ControllerStandIn. Several @After hooks call ControllerStandIn.stop() today. I still need to check that both of these happen after every test somewhere else before I drop those hooks. To pin this down, a test should check state at the start, not at the end: AdManager, AppConfig and URLHistory start empty, and lastAdType is REWARDED, even when a class that changes them has run earlier.